The public static view in CreationActivity that shows the "no creations" state is named create11. The name says nothing about what the view is for, and the adapter and the tests read it too. Give it a name that describes its purpose as the empty-state view, without changing how anything behaves.

CreationActivity keeps a public static View called create11. It looks it up from R.id.create11 in onCreate and makes it VISIBLE when the list of paths is empty, GONE otherwise. MycreationAdapter makes the same view visible when List_title_name drops to zero after a delete. CreationScreenTest asserts its visibility directly. The problem is only the name: create11 mirrors the layout id and hides the view's role. I'll rename the field to emptyView. I'm leaving the layout id R.id.create11 alone, because renaming it would also mean touching the XML, which widens the change. I'm also keeping the field static so the adapter's access pattern stays the same.

Everything that references the field has to move with it. That means the adapter's comment and setVisibility call and the test assertions, and I should search the project for any other uses. Behavior should be identical. The existing tests already cover the cases that matter: GONE when creations exist, VISIBLE after the folder is emptied and the activity is rebuilt, and VISIBLE after the last item is deleted through the dialog. They just need to refer to emptyView.